The offer list no longer compiles against the offer item layout. The binding fields for the coin row and its price label have new IDs, and the adapter still uses the old ones. The price display needs to work again, with the same show and hide rules as before.

In `onBindViewHolder`, `OfferAdapter` shows the coin row and writes the price into its label when the price is non-null, above zero and the offer is not locked. Otherwise it hides the row. The else branch has to stay explicit because holders are recycled. It references `binding.coinRow` and `binding.textLabel`. The item layout's view IDs have changed, so the generated binding now exposes these views as `coinRr` and `text`, and the old names no longer resolve. Other adapters in the project are being updated to match their renamed bindings and models in the same way.

The fix is to point the three references at the new field names and change nothing else. The price condition, the GONE branch and the lock icon handling stay as they are. Renaming the layout IDs back is not an option, because other code probably already relies on the new IDs. I still need to check that `text` in the layout is really the price label inside the coin row and not some other text view. A test should bind a priced unlocked offer, a zero-priced offer and a locked offer into the same recycled holder, and assert that the coin row is visible only in the first case, showing the price.